The guarding audio sink wrapper (UndeadAudioSink) still uses the old callback names `enqueue` and `configure`. VideoFrameSink's callbacks are now `onFrame` and `onSizeChanged`, so the wrapper no longer matches the interface. It should forward those callbacks to the wrapped sink, still guarded, so audio buffers and format changes keep arriving.

UndeadAudioSink implements VideoFrameSink and delegates to an inner `sink`, wrapping each call in `runGuarded`. It also holds a `lock` and a `failed` flag, so a misbehaving sink probably can't take down playback. Its overrides are named `enqueue(buffer)` and `configure(sampleRateHz, channelCount, encoding)`. The gate that feeds audio, AudioSinkGate, now calls `onFrame` and `onSizeChanged` on its sink. So the interface contract uses those names, and the wrapper's overrides have to follow or it won't compile.

I'll rename the two overrides and the inner calls to `onFrame` and `onSizeChanged`. Each call stays inside `runGuarded`, and the argument order stays the same. I won't keep the old names as extra methods, because nothing should call them and they would only blur the contract. `release` needs no change. A test should pin down two things. A buffer passed to `onFrame` reaches the inner sink unchanged. `onSizeChanged` passes sample rate, channel count and encoding through in the same order. It should also check that an inner sink that throws is still contained by the guard.